The color picker's swatches have a fixed square size, so each row of swatches does not fill the width of the picker. They bunch up on one side and leave empty space that varies with screen width. The swatches in each row should share the available width evenly, so the picker looks balanced on any screen.

Right now ColorPicker builds a new horizontal LinearLayout row every PER_ROW colors and adds it with default layout params. Each swatch View goes into the row with LayoutParams(size, size) plus a uniform margin. Because every swatch has a fixed width, a row is only as wide as PER_ROW swatches plus margins. Whatever width is left over stays empty, and the picker looks off-centre or cramped depending on the device.

My fix is to let weights spread the swatches. Each row gets MATCH_PARENT width and WRAP_CONTENT height, and each swatch gets width 0, height size, and weight 1f. That divides the row width equally among the swatches. I'm not computing a pixel size from the measured width, because weights do that without a custom onMeasure. Swatches become rectangles rather than squares when the row is wider or narrower than PER_ROW times size plus margins. That seems acceptable, since size still sets the height.

There is an edge case. If COLORS.length is not a multiple of PER_ROW, the last row has fewer swatches, and they will stretch wider than the others. I should probably check that this looks acceptable, or give that row a weightSum. A test or screenshot should confirm that the rows span the full width and that the swatches in a full row have equal widths.